The consent message's builder offers no way to set the consent state, reviewed version or consent version, so helper code writes the message's fields directly by reflection. Callers should be able to set these three values through the builder itself, like any ordinary message builder.

Today `CustomizationUtils` reaches into the builder with `mutableInstance`. That helper looks up the protected `copyOnWrite` by reflection and invokes it, and the caller then casts the builder's instance to `UserConsentMessage` so it can assign `consentState`, `reviewedVersion` or `consentVersion` directly. `setCount` and `setLimit` also go through this path, writing `consentState` and `consentVersion`. This works only because the reflection skips the access checks. It breaks as soon as member names or visibility change. It also means every write reaches past the builder to touch the message directly.

I will give `UserConsentMessage` private per-field setters and add public `Builder` setters that call `copyOnWrite()` before delegating. That way the shared default instance is never written. These fields had no presence bits in the old writes, so the setters only assign the value. The utilities then cast to `UserConsentMessage.Builder` and call the setters, and the reflective helper plus its `Field` import go away. I still need to check whether anything else used `mutableInstance`. A test should build a message after each setter and check the value. It should also confirm that `DEFAULT_INSTANCE` stays unchanged, and that building again after a further set leaves the earlier result untouched.